The data-binding class for the device_add_role_fragment layout does not build cleanly. It refers to layout ids through an unclear `R$layout` import, and several static factory methods read an unclear `DataBindingUtil.a` field into a local variable that nothing uses. I want this binding to compile against the app's normal generated resource class. Its `inflate` and `bind` entry points must keep their behaviour, including the deprecated overloads that take a component object. Sibling bindings in the same package have the same defect, so the fix should be consistent across them.

Right now `DeviceAddRoleFragmentBinding` imports `com.norbetro.noopsychebrush.R$layout` and passes `R$layout.device_add_role_fragment` to `inflateInternal` and to `bind`. That is not how Java source names a nested resource class; source refers to it as `R.layout`. So I import `com.norbetro.noopsychebrush.R` and use `R.layout.device_add_role_fragment` in all three places.

The plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each start by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. That local is never read, and I can't tell what the field `a` is meant to be. Some sibling classes read `DataBindingUtil.sMapper` in the same spot instead. I could point these lines at whichever field really exists, but they would still do nothing. Deleting the three statements is simpler, and each overload then just delegates with a null component as before.

The `DataBinderMapperImpl` and `DataBindingUtil` imports may be left unused after this, which is harmless. I'll check whether anything else in the file still needs them. The delegation chain doesn't change: the plain overloads forward to the deprecated component overloads, and those call `ViewDataBinding.inflateInternal` or `bind` with the same layout id. The same rewrite applies to `DeviceAddNetPage`, `DeviceAddRoleItemBinding`, `FindMallPage`, `FindMapPage` and probably other bindings in the package, whether they read `a` or `sMapper`.

A test should confirm that the class compiles. It should check that `inflate` with a real inflater returns a `DeviceAddRoleFragmentBinding` whose `btnNext` and `etAddRole` are populated. It should also check that `bind` on a view inflated from device_add_role_fragment succeeds, and that the null-component and explicit-component paths give the same result.